The Midlet exposes its menu screen as a public field named `MC` and its static running-instance handle as `Jigsaw`. Neither name says what it holds, and `Jigsaw` looks like a leftover from another game. Every sound check, screen switch and test reaches into these fields, so the opaque names make the code harder to read and search. Give both fields descriptive names that say what they are. Nothing the player sees or hears should change.

Midlet declares `public MenuCanvas MC` and `public static Midlet Jigsaw`. The constructor sets `Jigsaw=this` before it builds the screens so their constructors can reach it. It then builds `MC`, and `StartMenuScreen`, `gameResumeMenu` and `destroyApp` use `MC` as well. In Controls, every crash, game-over and periodic tick sound is guarded by `game.midlet.isSoundOn && game.midlet.MC.soundOn == 1`. GameScreen and TimeTrialHud carry the same two-flag check around creating, pausing, rewinding and playing the SoundPlayer. The tests compare `Game.current()` against `midlet.MC` and read `Midlet.Jigsaw` to get hold of the running instance. I'm renaming the fields to `menuCanvas` and `instance`. A getter would be cleaner in principle, but it would grow this change across many call sites, and a plain field rename keeps every access shape the same.

These are public fields, so every reference across the project has to move in one go or the build breaks. That covers Controls, GameScreen, TimeTrialHud, Midlet itself, and the test helpers and tests (Game, MenuTest, PlayTest, RulesTest, including the AdLoader construction). The files not covered here probably include MenuCanvas, SplashCanvas and ad-related classes, and I still need to search those for `MC` and `Jigsaw`. The conditions themselves stay exactly as they are: both `isSoundOn` and `soundOn == 1` are still required. The existing tests that wait for the menu screen after game over, after splash taps and after pointer release on the result box already pin the behaviour down. They only need to keep passing under the new names.